The editor tests spell out the same lookup of the placed photo view, the first child of relativeHolder, in more than one test, once for dragging and once for pinching. That repetition makes the tests harder to read. If the editor ever places the photo somewhere else, every copy has to be found and fixed. The lookup should live in one place, and the tests should behave exactly as they do now.

Right now the drag-then-mirror test puts ((ViewGroup) editor.findViewById(R.id.relativeHolder)).getChildAt(0) in a local variable and passes it to drag. The pinch test writes the same expression again, inline, as the argument to pinch. Both mean "the photo view the editor adds to relativeHolder", but nothing in the code says so. The assumption that it is child 0 is also repeated, so if the editor ever adds something ahead of it, two places need fixing.

I'll add a small private method, sticker(), next to the other helpers like drag. It does the lookup and carries a short doc comment saying which view it returns. Both call sites will call it directly. I'm using a method rather than a field set in setup because the view only exists after the editor has placed a photo, and the lookup should happen when each test needs it. Calling it fresh each time also avoids holding a stale reference. Behaviour stays the same: the same view goes to drag and pinch, and the existing assertions (assertPhotoAt and the colour checks) keep pinning down the result. The launcher in another file is being tidied in the same spirit, using ImageHelper.getBitmapFromView instead of drawing the decor view onto a canvas by hand.